The composables that emit layout nodes by hand, including the favourite/navigate row renderer, call node setup through helpers and constants whose names say little or mislead. Examples are an "invalid applier" thrower that lives on an auth-session class, setters typed as an opaque LayoutNodeSetter, and a key-hash "holder" that is really a node-state check. The same operations are spelled differently from file to file. Each call site should name the standard Compose runtime and UI operations it performs, with properly typed setters, so that readers can match the code to Compose's own node-emission steps and maintain it with confidence.

In this file, each of the three node emissions follows the same sequence. It first checks that the composer has an applier and throws through AuthSessionKt.throwInvalidApplier if it does not. It then starts a reusable node, creates it when inserting and reuses it otherwise, and then pushes the measure policy, composition locals, compound key hash and modifier through ComposeUpdater. The setters are held as LayoutNodeSetter and ComposeSetterHolder values with lowercase names such as setMeasurePolicy, setLocals, setKeyHash and applyKeyHash. For the second node, the key-hash step goes through a separate BooleanBuilderUtils.applyKeyHash helper that takes the composer twice.

These names hide what the code does. The thrower is Compose's invalid-applier failure, so it belongs with the runtime's composables helpers, and the replacement is ComposablesKt.invalidApplier. The setters are plain function values. Setters that take a value are Function2 over ComposeUiNode and the value type (MeasurePolicy, CompositionLocalMap, Integer, Modifier). The step after the key hash is a Function1 over the node and is not a key-hash setter: it is the assertion run on deactivated nodes. Its runner should be called reconcile rather than applySetter, since it runs the block against the current node. So I rename the constants to SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, and I give the locals their real function types.

I could have kept the wrapper types and only renamed them. But that still leaves a layer that readers have to learn, and it would not line up with the other files that change alongside this one. Those files already move to the same ComposeNodeOps names, to ComposeUpdater.reconcile, and to ComposedModifierKt.materializeModifier. I also drop the BooleanBuilderUtils.applyKeyHash call and write the two steps out: set the hash with hashSetter, then reconcile with hashHolder. That makes the second node read exactly like the first and the third. The local variable hashHolder keeps its name. It now plainly holds the deactivated-node assertion, so renaming it is worth considering, but it does not change behaviour.

Behaviour should not change. The order stays policy, locals, key hash, reconcile, modifier, and the existing comment already records that order apart from the reconcile step. The applier check still runs before startReusableNode, and the unreachable `throw null` stays so the branch still ends for the compiler. The inserting/useNode split is untouched. One detail needs care: the second node passes `n` directly where the first boxes it into an Integer first. Autoboxing should make these equivalent for the Function2<ComposeUiNode, Integer, Unit> setter, but I want the types to line up. I am also assuming that reconcile runs its block on every pass, as the old apply path probably did. I should confirm that in ComposeUpdater before relying on it.

Outside the method bodies, I need imports for Function1, Function2, MeasurePolicy and ComposablesKt. Unit and Modifier are probably already imported, and I need to check that. The old LayoutNodeSetter and ComposeSetterHolder types, the old lowercase ComposeNodeOps fields, and the BooleanBuilderUtils helper may still have other callers in files I am not touching here. I should search for them before deleting anything. The same applies to the various aliases for the invalid-applier thrower and modifier materialization that appear across the codebase.

A test should render both layouts: kind 0 with favourite, navigate and the optional part, and the other kind with the weighted column box. It should check that the nodes are created on first composition and refreshed on recomposition. A width or highlight change should update padding, background and the favourite width, and the label should still appear only when the node is highlighted and at least 44 wide. A composer with no applier should still fail before any node is started.